The TV tab fragment no longer builds against the shared menu, "more" card and footer components, whose APIs have changed. Bring it in line with them so it compiles again. The TV tab's footer should show only back and scroll-to-top, with no filter control.

TVFragment builds its menu items with a `name` argument to MenuItemModel. It matches clicked items against the generic form `MoreCardItem<*>`. Its footer is created with named `fragment` arguments and a FooterInfo that sets `isMainSpec`, `bottomSpace` and `topSpace`. The shared components these calls rely on have probably changed. MenuItemModel now takes `text`, MoreCardItem is probably no longer generic, and FooterInfo describes its content through a `showFilter` option. I'll update each call to the current API rather than adding adapters around the old one, because the fragment is just a consumer here.

The footer needs care. The old spacing flags have no direct counterpart, so I pass only `showFilter = false` and leave the other options at their defaults. I'll add a comment saying the TV tab offers only back and scroll-to-top. The `item.payload` checks, such as TifChannelCategory, stay the same. It's worth confirming that `payload` still carries a usable type now that MoreCardItem has no type parameter. A quick UI test should check that the TV footer shows no filter button.